When a user searches the tips list, opens a tip, and presses back, the list should come back with the same search text and the same filtered results, not the full list. The test for tip pages should pin down this behaviour.

Today the tip-page test opens a tip from the unfiltered list, presses back, and then only checks that `txt_filter` is visible and that `rows(activity)` has 4 entries. That proves the list returns but says nothing about whether a search survives the round trip. I want the test to type "arnica" into the `edt_search_condition` field, wait with `await` until the rows are exactly "Bruising | Arnica" and "Muscle strain | Arnica", and then open a tip. Because of this the test now declares `throws Exception`.

After back and an idle main looper, the test should wait again for those same two rows and confirm the edit text still holds "arnica". I use `await` and not a direct size check because filtering is probably asynchronous. The content checks on the tip page's HTML stay as they are. I still need to confirm that opening tip 1 from the filtered list picks a tip whose sections suit those checks.